Stored user details such as the user id, ID card number, real name and phone number are read through `PreferenceUtils.getString2` in this recharge-and-bind screen and in many other screens. We want every caller to read these values through the ordinary `PreferenceUtils.getString` accessor, so there is one way to read preferences across the app. The user id, ID number, account name and risk-item fields in recharge orders and request parameters must keep carrying the same stored values as before.

In this activity the recharge order, the risk-item JSON from `buildRiskItem`, and the parameters built in `createLoadingDialog` all read preference keys through `PreferenceUtils.getString2`. The keys are "key_uid", "key_id_card" and "key_realname". The same pattern shows up in AddBankCardActivity, DayDayFragment, CouponsActivity, SetActivity, the password-reset screens and others. Some of those also read "key_phone". AddBankCardActivity already uses `getStringWithDefault` for one field. So the codebase has several accessors for one store, and callers are moving onto `getString`.

The fix is to swap each `getString2` call for `getString` with the same key and context, and leave the surrounding logic alone. I won't switch to `getStringWithDefault` with an empty default. That would change what goes into the order when a key is missing, and the goal is just one consistent accessor. The thing to confirm is that `getString` reads the same preferences file as `getString2` and returns the same kind of value for absent keys, null or otherwise. If they differ, "user_id" or "acct_name" could quietly change for logged-out or half-registered users. I still need to check that in `PreferenceUtils`.

Every caller of `getString2` has to move at the same time, including files beyond this one. Whether `getString2` is then removed still needs a look. A useful test stores known values under these keys, then checks that the order's user_id, id_no and acct_name and the risk-item fields match those values. It should also cover what happens when a key is unset.